The settings screen's code is hard to follow because its field and variable names mislead. The camera configuration is called a "recorder", the camera controller is called the "real recorder", and the colour settings field is misspelled ("curent"). The camera-ready flag is lower-cased in a way that reads like one word, and several names carry a meaningless "my" prefix. Neighbouring preview and renderer classes have the same problem. Please give these names that say what they hold. Nothing the user sees should change, including stored preferences and how the sliders and presets behave.

Today the settings activity holds a CameraConfig in a field named myRecorder and a CameraController in one named realRecorder. Neither object records anything here. The controller is built from the config, takes the activity as its listener, and is registered in several places: as the preview's observer, as a SurfaceHolder callback, and later as the preview's listener in onCameraOpened. It is also released in onPause. With both fields called "recorder", it is easy to mix up which one gets released or passed to the surface. The VintageEffect instance is stored as curentColorSettings, which is misspelled. The boolean cameraready is set in onCameraOpened and onCameraFailed. There is also a myHandler, a local mySeekBars array, and personalWidth and personalHeight read from preferences. I plan to rename these to cameraConfig, cameraController, currentColorSettings, cameraReady, handler, seekBars, savedWidth and savedHeight. Each new name says what the thing actually is.

The cause is just naming, not logic, so I want every expression to stay the same. The seek bars still get progress values from the effect fields times 100, and they get their listener only after that. The preview height math still uses the larger of the two stored dimensions. The preset buttons still only change the shared effect instance. I am keeping the preference keys "widthMasklet" and "heightMasklet" exactly as they are, odd as they look. Renaming a key would quietly drop values users already have stored. Only the local variable names around them change.

curentColorSettings has package visibility, and FilterSeekBarListener writes to it directly through settingActivity. So that listener has to be updated with the field in the same change, comments included, because those comments mention the field by name. I could have added a getter and made the field private. That would be a design change mixed into a rename, and the listener writes nine separate fields on the effect, so I am keeping direct access for now. Any other class in the package that touches these fields probably needs the same update. I still need to search the project for every use of curentColorSettings and realRecorder before I am confident the build is clean.

The neighbouring classes have the same problem. In CameraPreviewGLSV the CameraController field is called listener, the VintageFilterRenderer is textureHelper, and the VideoConfig is cameraSettings. In VintageFilterRenderer the VintageEffect is called inputSize, which is actively wrong because it is the colour effect. It loads textures and applies uniforms, though it also has image size fields set. I am renaming these to cameraController, renderer, videoConfig and effect so the same object has the same kind of name everywhere.

One spot in CameraPreviewGLSV needs a closer look. It currently passes the surface width to setFrameRate and the height to setRotation on the video config. The calls there are moving to setPreviewWidth and setPreviewHeight, so I need to check what VideoConfig actually offers and who reads those values. That is a change in meaning, not just a new name, and it should be reviewed on its own terms.

Since this is meant to change no behaviour, the useful checks are about keeping things the same. The project must compile with no stale references. Opening the settings screen should still show the sliders at the effect's current values. Moving a slider should update only the effect, and programmatic setProgress calls should still be ignored because of the fromUser check. Each preset button should still change the effect. Leaving the activity should still release the controller, and a camera failure should still show the dialog and finish the activity. A preview size saved under the existing preference keys should still be read back after the rename.